Building an option row in the options bottom sheet is awkward from Kotlin: the tap callback sits between the name and the checked flag, so it cannot be written as a trailing lambda. I want that form supported while existing callers keep working. The sheet must also keep compiling now that UnlockableItem is becoming generic.

OptionItem's only constructor takes name, callback and then checked, which defaults to false. Since the callback is not last, a Kotlin caller has to write it inside the parentheses. Reordering the primary constructor would break every existing positional call, and possibly calls from Java. So I'm adding a secondary constructor ordered as name, checked (default false), callback, which just delegates to the primary. I still need to confirm overload resolution stays unambiguous. A call with only a name and a trailing lambda cannot bind the lambda to the Boolean checked, so it picks the new form. A call with the lambda in second position still matches the primary. Both forms default checked to false.

Elsewhere UnlockableItem is gaining a type parameter. The bare check in the view binding no longer compiles, so it becomes a star-projected UnlockableItem<*>. Generic type arguments are erased at runtime anyway. I expect isReviewed not to depend on the type argument, but I should check that. Other callers of the converted models also need updating, such as initScript, which is now a property. A test should show that both constructor forms produce the same name, checked value and callback.